Liking a work from the home list still goes through the downloader. It passes the item's id, type and an inverted starred flag, and it writes the "change_like" flag through the feature preferences helper. The like action should use the app's current work utility and key-value store instead, so that liking behaves the same way as the rest of the app and the old dependencies can be dropped.

Today `WorkLikeRunnable.run` calls `ValmeDexWorkDownloader.INSTANCE.setStarred`. It passes `data.id()`, the negation of `data.getStarred()`, and `data.type()`, and it uses that class's `DownloadCallback`. When `onResult` reports success, the runnable updates local data, sets "change_like" through `FeaturePreferences.INSTANCE.putValue`, and sets `data.getNotifyItemChange()` to true. When the call fails, nothing changes locally. I want to keep that flow and move it onto `ValmeDexWorkUtil` and `KeyValueStore`.

`ValmeDexWorkUtil.INSTANCE.submitFeedback` takes the whole `ValmeDexSkitWorkMixData`, so the runnable no longer computes the inverted flag itself. I need to check that `submitFeedback` really toggles based on the current starred state. If it does not, the comment about "the opposite of the current starred state" becomes wrong. Its `ResultCallback.onResult(boolean)` should map directly onto the existing success branch, so the local update and the notify call can stay as they are. The preference write becomes `KeyValueStore.INSTANCE.put("change_like", true)`. I should confirm that readers of "change_like" look in the same store, otherwise observers will miss the change.

A test should check that a successful result flips the starred state, sets the key and notifies observers. It should also check that a failed result leaves the local data and the key untouched.